Clicking the correlate factors button again while a run is in progress is ignored, but first it clears the per-run data that the active run is still using. A second click during a run should leave everything untouched so the ongoing run finishes intact.

The handler currently calls CoraData.initEachRun() first. It then checks CoraContext.checkinStatus, and only after that returns early when CoraContext.running is set. So a click during a run is refused only after the reset has already wiped the per-run data the running job depends on. A second click also reaches the status check, so it can log that error even though nothing new starts. My fix is to move the running check ahead of the reset, so a busy handler returns before touching any state.

I could instead move the reset below both checks. The existing comment, though, documents that a click refused by the active check still clears per-run data. I am not changing that path here, only narrowing the comment so it mentions the active check alone.

One thing still needs a look. I don't know where running is set and cleared. If it is cleared only on success, a failed run could leave the button dead. That behaviour is the same before and after this change.

A test should pin down two cases. With running set, a click leaves CoraData unchanged and logs nothing. With running clear, the reset and the status check behave exactly as they do today.